The push-and-socket test class labels its class Javadoc and each test comment with job codes such as J32, J33 and J34. These codes mean nothing to anyone reading the tests without the outside list they point to, and they will go stale if that list changes. The comments should describe each behaviour in plain words, keeping the meaning but dropping the codes.

Right now the Javadoc on PushAndSocketJobsTest ends with "(J32, J33, J34)". Each of openedNotificationOpensItsTarget, appStartRunsThePushService and signInElsewhereLogsOut has a comment that starts with its code followed by a colon. The prose after each code already says what the test checks. The codes only tie the tests to some outside numbering. I drop the parenthetical from the Javadoc. In each comment I remove the code prefix and capitalise the first word so it reads as a normal sentence. The wording otherwise stays the same, and so does the second line of the sign-in comment.

I'm not renaming methods or changing any test logic, because the method names already describe the behaviour. Nothing in how the tests run depends on the comments, so nothing new needs testing and the existing assertions stay as they are. Since the codes start at J32, the same J-number labels probably appear in other test classes. Those should be cleaned the same way, and I still need to look for any doc or index that refers to these codes and would be left without anything pointing back to it.